The partner-apply list (the "find partners" screen) has to show the 微信群找伙伴 group link. The answer to getPartnerApplyList should carry the group URL from the served `ws/fit/newforum/partner/panerapplylist` data, so the screen's group entry points at the real link.

Today getPartnerApplyList in MineService returns the applies with their count, the userid and a size label worked out from BMI. Nothing in the test checks a group link, and the stub server serves only the label-select list. The group link is probably absent or left empty because the list is assembled locally and never reads the partner data file. I want the link to come from the served data file, the same way the label list does, and not from a constant in the code. That way the operator can change it without a build.

The stub server also needs to serve `ws/fit/newforum/partner/panerapplylist` with a `groupUrl` field. The existing partner-apply test then checks that applies.getGroupUrl() equals that value, alongside the count, userid and size checks it already makes. Other code may still need to change so the value is read and passed through; that needs a look. One open question is what getGroupUrl gives when the data file has no `groupUrl` field. I should check that case too.